NotebookPanelInvoker, the restartable lambda that re-enters SessionContent, still types its enabled-state field, its constructor parameter and the composer in invoke with the opaque names t2_2 and m_2 from package w0. Other files are moving to the real Compose runtime types State and Composer. This one should follow so the codebase reads consistently, the types are clear to a reader, and the lambda stays compatible with its callers once they pass the named Compose types. Behaviour must not change, including how the two flag words are forwarded.

Right now the invoker imports w0.t2_2 and uses it for $enabledState and the matching constructor parameter. In invoke it casts the first argument to w0.m_2 and calls it composer. It reads the second argument as a Number, forwards the captured values to SessionContent, sets bit 0 on the first flag word so 6 becomes 7, and passes the second flag word unchanged. Sibling files such as TeachingPlanContent, TutorAvatar and LambdaAction are switching the same w0 types to androidx.compose.runtime State, MutableState and Composer. This class is probably the last holdout at the SessionContent call site.

I only change types: import State and Composer, retype the field, the constructor parameter and the cast in invoke. I keep the flag arithmetic, the argument order and the ea.*/k1.* types exactly as they are, because those types are not part of this rename. I use State and not MutableState for $enabledState, since t2_2 lines up with State elsewhere (TeachingPlanContent's $pendingGoal). SessionContent's own signature probably needs to accept Composer and State too. If it still declares w0.m_2 or t2_2, the call inside invoke will not compile or will need a cast, so I need to check that signature and every place that builds a NotebookPanelInvoker.

A test should show that invoking the lambda with a composer and an int reaches SessionContent with the same twenty-two captured values. It should also check that the first flag word arrives with bit 0 set (6 in, 7 out) and the second arrives untouched. A swap or a dropped bit would quietly break recomposition skipping.